There is no test guarding the concurrent-download limit when a queued download is deleted. With the maximum set to one, if one download is running and two are waiting, deleting one of the waiting ones should not let the other start while the first is still going. It should stay pending until the running one finishes, and then both should complete. Without a check for this, a change to how the queue counts or rescans its entries could quietly let the limit be exceeded. I want a regression test that pins this behaviour down.

The existing tests in DownloadEngineTest run downloads against a local server and wait for them with waitForEnd, but none of them cover the limit on simultaneous downloads. The case I worry about is a delete while the queue is full. Removing a pending row changes what the scheduler sees. If it recounts wrongly, for example by treating a deleted slot as a free one, it could start the next pending item early. I want the test to hold the situation still long enough to see that.

To keep the first download running on purpose, I add a server context for held.bin. It sends the full Content-Length, writes the first 10240 bytes and flushes, then blocks on a CountDownLatch before writing the rest. The first download then has progress but cannot finish. I set setMaxDownloadNum(1), initialise the SDK, enqueue held.bin, second.bin and third.bin, and start DownloadService through Robolectric with the intent from getNextStartedService. I poll until first.getCurrentBytes() is non-zero, giving up after 400 tries of 10 ms, so the delete only happens once the first download is really running. Then I call deleteDownload(secondId, false).

The timing matters. As far as I understand, the queue loop rescans the rows about once a second, though that is worth confirming in the service. So I sleep 2500 ms, which allows at least two passes. After that, first must be STATUS_RUNNING and third must still be STATUS_PENDING. A shorter wait could pass only because no scan had happened yet.

I release the latch in a finally block, so a failed assertion does not leave the server thread stuck and block later tests. The handler restores the interrupt flag if the await is interrupted. After the release I wait for both first and third to end, destroy the service, and check that both reach STATUS_SUCCESS. This proves the held slot passes to the third download once it frees up, so the test checks both the limit and that the queue keeps moving. The test needs a CountDownLatch import.